A desktop icon's context attribute is always written as "ALL_USER", even when the icon was created for the current user only. It should be "ALL_USER" or "CURR_USER" to match the flag given to the constructor. Otherwise per-user icons are recorded as all-user ones.

In DesktopIconNativeData, getAttrNameValuePairs builds the attribute list with DESKTOP_CONTEXT_NAME set to the literal "ALL_USER". The constructor's flag is ignored here, and the doc comment even states that the value is fixed whatever flag was given. Every other attribute comes from its getter, such as getCommand(), getIconPath() and getCategories(). The context is the only hard-coded one, so the stored data is wrong for current-user icons.

I plan to use getContext(), as the neighbouring attributes use their getters. The other option is a check on the flag inside this method. That would repeat the mapping from flag to text wherever it already lives. I still need to confirm that getContext() returns exactly "ALL_USER" or "CURR_USER", and what it gives when no flag was set. I also need to rewrite the doc comment to match. Other desktop-entry classes may hard-code the same value and need a look. A test should build an icon with each flag and check that the context attribute reads "ALL_USER" or "CURR_USER" to match.